In the settings dialog, the close button and the back key both save the toggle choices and then close. But the private helper they share is named as if it threw changes away. That misleads anyone reading or maintaining the dialog. The helper's name should state what it actually does.

The close button's click listener and the back-key handler both call the private `discard()` helper. The back-key path fires only on an `ACTION_UP` that is not canceled, so one press saves once. `discard()` calls `MainApplication.saveSettings` with `toggle1Val`, `toggle2Val` and the existing third setting read from `getSettings(getContext()).get(2)`. It then dismisses the dialog, and its doc comment says the caller is notified afterwards. So the name suggests the opposite of what happens.

I could instead make it truly discard, matching the name. But the doc comment states that both paths save, so saving is the intended behaviour. I will rename the method to `saveAndDismiss()` and update both call sites. The method is private, so no other file should reference it. Behaviour stays identical. A test should confirm that both the close click and a back key-up persist the toggle values, keep the third setting, and dismiss the dialog.